The lease and integral journey tests stop short of what the user actually sees afterwards. Booking is only checked for one property, and the tea garden ("湖畔茶园") booking flow is never exercised. An integral-shop redemption is never checked against the points left. We want the tests to prove two things. Booking the tea garden creates its own rent order and opens the checkstand for 5000. After spending 200 of 800 points, "我的积分" shows 600.

Today the lease test drives one booking through to the checkstand and ends there, after the failed payment toast. The integral test ends once the order screen finishes after the dialog is dismissed. Neither checks the state a user would return to. The tea garden's own "立即预约" path and order submit are untested. A wrong name in the stored RentOrder, or a wrong intent amount, would go unnoticed. Likewise, a redemption that never deducts points would pass.

I'll extend the existing tests rather than write new ones, since the screens are already open. From `main` I tap "湖畔茶园", press `ruralleasedetail_button1`, and submit with `ruralleaseorder_submit`. I then wait for the order screen to finish. I assert that the last backend "RentOrder" is named "湖畔茶园" and that the next screen shows "收银台" with "5000". For points, I reopen `integral_shop_layout03` from the shop and expect "我的积分" with "600 积分". The comment states 800 minus 200. The seeded balance probably needs a look to confirm it is 800.